The city-lookup singleton is moving from the app.location package and its CityManager name to a new package and class name. The splash ad listener still uses the old reference, so it has to follow the move. Otherwise the build breaks, and the current city no longer loads after the splash ad.

Right now SplashAdListener calls CityManager.INSTANCE.loadCurrentCity() in two places. One is in onAdLoaded. The other is in the error callback, which first opens the next page through SplashActivity.startNextPage, because no close callback follows an error. Both calls are followed by LoginStateManager.INSTANCE.markLaunched(). Since the city singleton is being renamed to CityLocator under app.city, the import and both call sites here have to point at the new type. The ordering with markLaunched and startNextPage should stay exactly as it is.

I'm keeping this a plain rename and not adding a wrapper or an alias for the old name. Probably other callers elsewhere still reference CityManager, and they need the same update, which I should check with a project-wide search. A test or a simple launch check should confirm that the load-city call still runs on both the loaded path and the error path, and that the next page still opens on error.